Several files in the `unnamed` package each declare their own file-private type aliases for Compose's `State<Any?>` and `MutableState<Any?>`. Some files reuse the same alias name, `MutableValue` for example, and one file points two alias names at the same `State` type. These repeated top-level declarations in one package are fragile and can probably clash at compile time. I want each file to use its short names for these two Compose types without declaring anything at package level, while every dispatch branch behaves exactly as it does now.

Today this file declares `ReadableState` and `MutableValue` as private typealiases at the top level. Each alias fixes the type argument to `Any?`. `LambdaDispatcher4.invoke` uses them to cast its captured `first` and `second` values before reading or writing `.value`:
- Case 10 reads the pointer position.
- Case 13 reads `LoggerState`.
- Case 19 reads `SettingAccountUiState`.
- Case 23 flips the agreed flag.
- Case 26 reads the pending request.
- The `else` branch flips the expanded flag.

The same alias names are declared again in other files of the same package. `MutableValue` appears in at least two of them, and one file has both `ValueState` and `SnapshotState` standing for `State`. Top-level declarations with the same name in one package are probably what causes trouble here, even though each one is marked private.

I plan to move the short names out of the package namespace and into each file's import list. `import androidx.compose.runtime.MutableState as MutableValue` and `import androidx.compose.runtime.State as ReadableState` are scoped to the file by definition, so they cannot collide with any other file. Kotlin also allows one class to be imported under two aliases, which covers the file that uses both `SnapshotState` and `ValueState`. I could instead rename the typealiases so each one is unique across the package. That keeps the declarations at package level and forces invented names everywhere, and the import form needs no coordination between files.

An import alias cannot fix a type argument the way the typealias did. Every cast therefore has to spell out the argument itself, as `MutableValue<Any?>` and `ReadableState<Any?>`. That is the only edit needed at the use sites in this file. The cast targets are the same runtime types as before, and any unchecked-cast warning is the same as today. Reads such as `(second as MutableValue<Any?>).value as PointerPosition` and the writes in case 23 and the `else` branch keep their exact semantics.

The other files in the package need the same treatment: swap the aliases for imports and add `<Any?>` at every cast. I still need to check the remaining files in the package for any other private typealias with a reused name. One file also calls `rememberedSlot`/`updateRememberedSlot`, which should become `rememberedValue`/`updateRememberedValue` so it matches the rest of the code.

There is no new behaviour to test, so the main check is that the whole package compiles without redeclaration or unresolved-reference errors. A focused test of `LambdaDispatcher4` should confirm three things:
- Selector 23 and the default branch toggle a `Boolean` held in a `MutableState`.
- Selector 19 reads the state's current value at call time.
- Selector 10 still reads the pointer position from the holder when invoked, not when the lambda was built.